UseResetSPProcedure casts the registry lookup result to SoundEvent before passing it to the local sound call. The cast is redundant, and it keeps the SoundEvent import alive only for that purpose. This adds clutter and may cause unused-cast warnings. The code should read cleanly and match the other procedures being tidied the same way, with no change in behaviour.

When the level is client-side (the `m_5776_()` check), UseResetSPProcedure plays the "alrorix:button_power_up" sound through `m_7785_`. It gets the sound from `ForgeRegistries.SOUND_EVENTS.getValue(...)` and then casts that to SoundEvent. That registry is typed on SoundEvent, so `getValue` probably already returns a SoundEvent. The cast then adds nothing, and the SoundEvent import exists only to serve it. I am dropping both. I am not swapping the cast for a stored local or a helper, because a single call site doesn't need one, and a bare call keeps this file in line with UnequipZanpakutoProcedure and ShinigamiSelectedProcedure. Those are losing the same SoundEvent casts and the ItemLike casts at the same time.

Behaviour stays the same. If the id isn't registered, `getValue` gives the same result as before, since the cast never guarded against that. The rest of the procedure, which copies `stat_pointTotal` through the player-variables capability, is untouched. No test is needed beyond the project still compiling, with the reset button still playing its sound on the client.